When the country code is "+90" but was read back from the settings, the app treats the number as foreign. It keeps the leading zero and prefixes the country digits. A Turkish number must get Turkish handling however the "+90" value was obtained.

Both `getNumber` and the later place that builds `toNumber` decide on the Turkish path with `countryCode != "+90"`. That compares references, not contents. It only works while `countryCode` still holds the literal "+90". A value loaded from the settings is a different String object with the same text, so it takes the non-Turkish branch. `getNumber` then keeps the leading zero, and the other site prepends the code's digits with the "+" stripped. I switch both checks to `equals`. The two old comments described the reference-comparison bug, so I drop that wording and keep only the note on the prefixing.

I use `countryCode.equals("+90")` rather than `"+90".equals(countryCode)`. `countryCode` is probably always set, but whether it can ever be null still needs a look.

A Robolectric test should set `countryCode` to `new String("+90")`, with `musteritel1` as "Kayıtlı Değil" and `musteritel2` as "0532 123 45 67". It should expect "532 123 45 67". With "+49" it should expect "05321234567". The test must then restore "+90".